Only the playback fragments can show or hide the status bar. The new live preview base for IPC, doorbell and NVR screens needs the same thing, for example when the screen rotates. Every function fragment should have this, and each should behave the same way.

Right now the status bar toggle lives in BasePlaybackFragment. It calls BarUtils.setStatusBarVisibility on the host activity and logs through the fragment's logTag. Nothing happens when activity is null. The new BaseLiveFragment extends BaseFunctionFragment, not the playback base, so it can't reach the toggle. I'll move it up into BaseFunctionFragment, which both bases probably share. That's better than copying it into the live base. I'll remove the copy from the playback fragment so its subclasses pick up the inherited one and nothing changes for them.

The parameter is a bit awkward: a value of true hides the bar. I'll keep that meaning so existing callers still work. logTag belongs to the playback base, so the shared version will log with a fixed "BaseFunctionFragment" tag. I need the BarUtils and xlog imports. A test should cover three things: true hides the bar, false shows it, and a detached fragment does nothing.